The NT prepaid top-up screen and its model use misleading names. The model field is called ncellTopUpModel even though it holds an NtcTopUpModel, and the top-up result callback is a "LoginCallBack". Similar login-named callbacks appear across the payment and inquiry models. The names should say what each thing does, without changing any behaviour.

In NtcPrePaidTopUpActivity, the NtcTopUpModel instance is stored in a field named ncellTopUpModel. It is built in onCreate from webService and retrofit, and attemptTopUp uses it to call callNtcTopUp with an anonymous NtcTopUpModel.LoginCallBack. The field name looks like a leftover from an Ncell screen, and the callback has nothing to do with login; it only carries onTransactionSuccess and onTransactionError for a top-up. That misleads readers, especially since TransactionModel, WlinkTransactionModel, LandlinePaymentModel and WlinkBalanceInquiryModel each declare their own unrelated LoginCallBack.

I'm renaming the field to ntcTopUpModel and the interface to TopUpCallBack. The interface is public and nested in NtcTopUpModel, so its declaration, the callNtcTopUp signature, the class doc and this activity all have to change together. Any other implementers of NtcTopUpModel.LoginCallBack also need a search. Keeping one shared generic callback type is tempting, but the method names differ per model (onQuerySuccess, onPaymentSuccess, onTransactionSuccess), so per-model purpose names fit better. Nothing functional changes. A successful compile plus a quick top-up success and error path check is enough.